AppInitializer is supposed to find the components listed in the InitializationProvider metadata and create them in dependency order. Today it only accepts classes that implement its own Startup type. Components written against the androidx.startup Initializer interface are silently skipped and never initialized.

Its tracing also goes through a helper with an unclear name instead of the standard AndroidX tracing. Its failures are not the androidx.startup exception that callers of the library would catch.

AppInitializer should recognise and run standard androidx.startup initializers, trace through AndroidX tracing, and report failures with the library's own exception.

Right now discoverAndInitialize opens a "Startup" trace section through V0.Tracer. It resolves the InitializationProvider component, reads its metadata, and keeps only the keys whose class passes Startup.class.isAssignableFrom. The recursive initialize step casts each new instance to Startup and calls dependencies() on it. It uses Tracer.isEnabled before beginning a section named after the class, and ends the section in a finally. A missing provider becomes a StartupException. Startup and StartupException have no import, so they probably resolve from this class's own package. That is the root problem: anything implementing androidx.startup.Initializer fails the isAssignableFrom check. Such classes are dropped without error, exactly as the comment says non-Startup classes are.

The smallest fix is to point the existing logic at the library types rather than add an adapter or keep both interfaces. I will check assignability against Initializer and cast the reflected instance to Initializer. The dependencies() and create calls keep the same shape. I will import StartupException from androidx.startup so thrown errors match what library users expect. I will swap Tracer for androidx.tracing.Trace, which offers the same beginSection, endSection and isEnabled calls, and drop the V0.Tracer import. The cycle check, the initialized map and the no-argument constructor requirement do not change.

Other code that implements or catches the local Startup and StartupException probably needs a look, since it should move to the library types too. The tests should cover several cases:
- an Initializer listed in the metadata gets created;
- its dependencies are created first and are readable from create;
- a class that does not implement Initializer is skipped;
- A needing B needing A still ends in IllegalStateException;
- a missing provider surfaces as androidx.startup.StartupException.